The per-platform social icon toggles in the footer are stored in AppConstants fields with misleading names. Instagram uses defaultShowSocialPart, Twitter uses defaultShowSocialIcons, YouTube uses useDarkBackground, LinkedIn uses useRoundedCorners and Pinterest uses isFooterRtl. Give each flag a name that matches its platform, so the code reads correctly and no one mistakes them for layout or theme settings. Visible behaviour must stay the same.

In AppConstants, five booleans control the footer's social icons, but their names suggest something else. FooterViewBuilder sets Instagram's visibility from defaultShowSocialPart, Twitter's from defaultShowSocialIcons, YouTube's from useDarkBackground, LinkedIn's from useRoundedCorners and Pinterest's from isFooterRtl. The edit activities load these same fields from showInstagramKey, showTwitterKey, showYoutubeKey, showLinkedinKey and showPinterestKey. A field named isFooterRtl that actually toggles Pinterest is an easy trap for anyone who later adds a real RTL or dark-background option. Only showFacebook already follows a clear pattern, so I rename the other five to showInstagram, showTwitter, showYoutube, showLinkedin and showPinterest, keeping the same types and defaults (true, true, false, false, false).

This is a pure rename. The preference keys don't change, so stored user choices still load. Every reader and writer has to move in the same step. That includes FooterViewBuilder, EditCustomPosterActivity's load code and toggle handlers, and EditPosterActivity's handlers and comments. Any other references elsewhere in the project probably exist and still need a search. Compilation will catch any that are missed. A test should confirm that each chip still controls only its own icon and that the default visibility is unchanged.